The generated protobuf model classes for the Market API, such as the sub-categories request, do not build cleanly against the protobuf runtime the project uses. They refer to the descriptor and field-accessor-table nested types in a form the compiler probably does not accept. The delimited parse helpers also assume a return type from the builder's delimited merge that does not hold. The classes should compile, and reading delimited messages should give a clear "no more messages" result at end of stream instead of breaking.

Today the class imports `Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable` and uses those names in `getDescriptor` and `internalGetFieldAccessorTable`. In Java source, nested types are written with a dot, so these references probably don't resolve. I'll import the outer `Descriptors` and write `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`. `GeneratedMessage` is already imported, so its nested-type import can go. The bodies returning the `Market.internal_static_...` fields stay the same.

The bigger issue is `parseDelimitedFrom`. Both overloads cast the result of `newBuilder().mergeDelimitedFrom(...)` to the builder and call `buildParsed()`. In this runtime, `mergeDelimitedFrom` returns a boolean: false when the stream is already at its end, true when a message was merged. A boolean can't be cast to a builder, so the cast chain is wrong. I'll keep the builder in a local, call `mergeDelimitedFrom` on it, and return `buildParsed()` when it reports true and null otherwise. Callers reading a sequence of delimited messages can then loop until they get null. I could throw at end of stream instead, but null follows the boolean contract directly and is cheaper for the normal end of a sequence.

The same fix belongs in the sibling model classes: `Market$Request`, `Market$Response$ResponseGroup`, `Market$SubCategoriesResponse` and `Market$Comment`. In `Market$Comment`, the `InputStream` `parseFrom` overloads should also declare `IOException`. Any caller of `parseDelimitedFrom` now needs a null check, which still needs a look. A test should pin down three things: an empty stream gives null; a stream with two delimited messages gives both, then null; and a truncated message still raises an exception rather than returning null.